The websocket layer is split between two message types. `mapCached` produces `MappedValue`, while the connection interfaces, `SocketSession` and `Outbox` are moving to the `app.websocket.Frame2` frame type. Cached mapped flows need to emit the same frame type that connections send and receive, so their output can feed straight into sends without conversion.

Today `mapCached` takes a mapper returning `MappedValue` and yields a `Flow<MappedValue>`. It keeps one `AtomicReference` slot holding a `Pair<T, Lazy<MappedValue>>` and an `AtomicInteger` counting active collectors, so every collector of the returned flow shares the last mapped value. `WsConnection.send` and `incoming` are moving to `Frame2`, and so are `WebSocketConnection`'s `incomingFrames` and `handleFrame` and the `Outbox` payloads. If this helper still produces `MappedValue`, its output no longer matches what a connection sends.

I'm retyping the mapper, the returned flow, the cache slot's lazy value and the local `mapped` variable to `Frame2`, and importing `app.websocket.Frame2`. I'm not making it generic over the output type, because every caller probably maps to frames. The caching logic stays as it is: the swap loop, the hit check, and clearing the slot when the last collector finishes. Call sites whose mappers still return `MappedValue` need a look. A test should show that concurrent collectors share one mapped `Frame2` per value, that the mapper is not invoked again for a value that was just mapped, and that the slot is cleared after the last collector completes.